A push message that carries only a data payload, with no notification block, crashes FirebaseMessageService instead of showing a notification. Servers often send data-only messages. These should still produce a notification that opens the activity named in the data, with the request id passed along.

Right now onMessageReceived calls getNotification() three times and runs Intrinsics.checkNotNull on each result before reading the title, body and image URL. A data-only RemoteMessage has no notification part, so the first check throws and nothing gets posted. The data map is read further down, and the target activity and id come from there. So the notification block is not actually needed to build the intent. I'll fetch the notification once and read each of the three fields with a null check, leaving them null when there is no notification block. I'm not falling back to defaults from the data map here. That choice is open, and how a null title or body gets rendered further down still needs a look.

The existing test covers the notification-plus-data case. I'm adding a data-only case that sets "id" and "classes" (MasterActivity) and then reads back the posted notification's contentIntent. That test should check that the id reaches the "id_permohonan" extra. It also proves that a notification is posted at all and that nothing throws.